The bottom tab bar view is harder to read than it needs to be. It repeats casts on every view lookup. It unboxes skin values by hand. Worse, the skin-theming code uses names like colorObj1, colorObj2, objs, drawable1 and drawable2, which hide which value is the selected state and which is the normal one. Tidy the class so the intent is obvious, especially the selected versus normal colours and icons, without changing how tabs, red points or skins look or behave. The same kind of cleanup is going on in sibling classes, so this one should match.

Right now TabFragmentView casts every findViewById result except the separator line's. That covers the fragment container and indicator, the icon and title inside each inflated tab item, the two red-point views for tabs at index 3 and 4, and the bottom background. Those casts are noise if findViewById is generic and the target type is inferred from the assignment. I expect the project's compile SDK level allows that, since the same casts are being dropped in the poster providers and UserLicense, but it still needs a look before I rely on it. Where a result is only used as a plain View, such as the separator, nothing changes. I also drop the `this.` prefix on those lookups, since it adds nothing inside the view itself.

The part that really needs attention is the skin block. It reads "color_bottom_tab" and "color_bottom_tab_sel" into colorObj1 and colorObj2, and then builds colors as {color2, color2, color1} against the states pressed, selected and a final entry. You have to trace the keys to see that the pressed and selected states get the selected colour. The icon table objs has the "_sel" icon at index 0 and the normal icon at index 1. Those become drawable1 and drawable2, and drawable1 is used for the selected and pressed states. I'll rename these to tabColor and selectedTabColor, color and selectedColor, tabIcons, and selectedIcon and icon. Then each state assignment reads correctly on its own. I must keep the array order and the state-to-drawable mapping exactly as they are, so only the names change.

I'll replace the explicit intValue calls with a plain (Integer) cast assigned to an int, both for the tab colours and for redPointColor. Auto-unboxing does the same thing. A null would throw either way, but the existing null checks on tabColor, selectedTabColor and redPointColorObj come first. A value that is not an Integer still fails with a ClassCastException inside the same try block, so error handling is unchanged. In setCurrentView, the two-step `Object tag = view.getTag(); Tag t = (Tag) tag;` collapses into one cast with identical semantics.

There are a few edge cases to keep intact. When either icon bitmap fails to load, the loop still hits `continue` and skips setting the drawable for that tab. That keeps the renamed null check on selectedIcon and icon equivalent to the old one. The red point lookups stay tied to index 3 and index 4 in addTab. The separator is still hidden only when the background view and its skin path both exist. The later block that restores the title and icon of tab 2 from pagerAdapter just loses its casts.

I'm not pulling the skin reading into helper methods or changing the Object[][] structure. That would make review harder for what is meant to be a behaviour-neutral pass. It also wouldn't match the sibling changes, which limit themselves to casts, unboxing, naming and other local tidying, like ll becoming posterView and i1 becoming column.

No behaviour should move, so a test mostly guards against a swapped name. With a skin providing distinct normal and selected colours and icons, a tab's title should use the selected colour when pressed or selected and the normal colour otherwise. The icon should show the "_sel" bitmap in the selected and pressed states and the normal one by default. With no skin values present, tabs should keep their default resources. The red-point views for tabs 3 and 4 should still be found and tinted when a red-point colour is supplied.